Every test class repeats the same setup and teardown code to create a Rig and stop it. Tests that restart the activity mid-test also swap in a fresh Rig by hand. The harness should manage its own lifecycle, so tests don't duplicate cleanup and can't leak a running rig.

Right now MenuTest holds a mutable `rig` field. It builds the Rig in a @Before method and calls `rig.stop()` in an @After method. The loop that checks each menu entry stops the rig and replaces it with `new Rig()` so it can call `start()` again. The other test classes (DeckTest, SkinTest, FaderTest, PanelTest, StartTest) build and stop the rig the same way, and DeckTest and SkinTest also replace it with `new Rig()` mid-test. Because of that field swapping, the rig can't be final, and the teardown depends on whichever instance happens to be current at the end.

I'll make Rig a JUnit ExternalResource. The receiver socket is opened in `before()`. I expect teardown to move into `after()`, but that part of Rig still needs a check. Each test then declares `@Rule public final Rig rig = new Rig();`. For a mid-test restart, I need a `finish()` that ends the current activity but keeps the same rig able to `start()` again. This is better than rebuilding the rule, because a @Rule field must stay the instance JUnit wrapped. In MenuTest the loop becomes `rig.finish()` with no reassignment. The other test classes change the same way. The `sent()` helper that DeckTest and PanelTest each duplicate moves onto Rig. The existing tests should still pass, which shows that one rig can start, finish and start again.